In AdsActivity, some field names say the wrong thing. `balanceCost` is actually the coins added when a user clicks an ad. `finished`, with the comment "done变量", actually marks that one ad load has already failed. The names should be fixed so the ad-failure fallback and click-reward logic are easy to follow and maintain.

AdsActivity sets `balanceCost` from `Config.count`. The banner and interstitial listeners pass it to `changeBalance` in `onAdClick`, so it is a reward credited to the user, not a cost. `finished` starts false. In both `onAdFailed` handlers, the first failure (when the activity is visible and the balance is at or below zero) sets it to true. The interstitial handler also shows a toast at that point. A later failure grants `Config.count` coins with an apology toast. So the flag means "an ad has already failed once", not "done". I'll rename these to `clickReward` and `adFailedOnce` and update the Chinese comment to describe the failure state.

Since the listeners read these package-visible fields directly, both listener classes must be updated at the same time, or the build breaks. Behaviour has to stay identical, and that is what a test should pin down. The first failure arms the flag without granting coins. The second grants coins, and only when the activity is visible and the balance is at or below zero. A click still credits `Config.count`. While I'm in there, I'll tidy a cast to `0.2f` and rename a misleadingly named layout variable in ReadActivity.